The location click listener for the share-location screen does not compile against the fragment. It calls a getFusedLocationProviderClient() accessor that the fragment does not expose. The fragment keeps its location client private. The "current location" buttons need to work again, each fetching the last known location and passing it on as before.

In both permission-granted branches, LocationClickListener asks the fragment for getFusedLocationProviderClient() and then adds a success listener on lastLocation. The listener wraps a LocationCallback in a DispatchingListener, with case 2 and code 9 in one branch and case 1 and code 11 in the other. ShareLocationFragment has no such accessor. The client lives in mFusedLocationClient, which is lazily created and private, so the listener cannot reach it. Rather than add a getter that only wraps the lazy property, I am widening mFusedLocationClient to internal. That matches how the fragment's binding, viewModel, moveCamera, moveMarker and map callbacks are also being opened up to their helper classes. The listener then reads mFusedLocationClient directly.

The lazy initialization still needs requireActivity(). That is fine because these clicks only arrive while the fragment is attached. The SecurityException guard stays, and a null last location is still ignored by LocationCallback. A test should check that each button reaches the fusedLocationClient's lastLocation and routes the result to the right callback case.